Unlinking an account from the linked-account screen runs through calls named for sending money and adding linked accounts, with parameters called country code, recipient and amount. Nobody reading the code can tell what it does. The unlink action should travel through names and parameters that say it removes a linked account.

Today `confirmUnlink` in `LinkedAccountFragment` calls `Session.sendMoney(countryCode, recipient, amount, callback)`, but what it passes is the service provider id, the account number and the consumer user id. In the CONSUMER app context, `sendMoney` forwards to `apiService.addLinkedAccountDetails` with only the first two. Otherwise it forwards all three to `completeLinkAccount`. Those `MoneyService` methods call `linkedAccountService.addLinkedAccount` and `addConsumerAccount`, whose parameters are already service provider id, account number and consumer id. So the names are wrong at every layer. I still need to check that the request those service methods build really performs a removal, because renaming does not change behaviour.

I could add new removal methods next to the old ones, but the old names describe something these calls don't do. They are probably used only by this flow, which I should grep to confirm. So I rename the whole chain: Session, MoneyService and LinkedAccountService. I also update the javadoc in the fragment and the "Same as …" comment. The consumer-context branch still drops consumerId.

A test should pin down three things. In CONSUMER context, only the provider id and account number reach the linked-account call. In the other context, the consumer id is passed as well. A closed session gets SESSION_TIMEOUT without any API call.